The spiral task's cancel button and preview touch handling are hooked up to listener classes whose names no longer match the project's toolbar-click and preview-touch listeners. The file should refer to the correctly named listeners so it builds and reads clearly, with cancel and preview dragging behaving exactly as they do today in both preview layouts.

Right now SpiralTask wires three things to spiral-named listeners. The cancel text view in cropLayout gets a SpiralClickListener with mode 0. The transformView gets a SpiralTouchListener with mode 0 in the branch that sizes it with FrameLayout.LayoutParams and gravity 17. In the other branch it gets a SpiralTouchListener with mode 1, where, as the comment says, the RelativeLayout parent swaps in RelativeLayout params that onTouch casts from getLayoutParams(). The names tie generic handlers to this one task, while the project's listeners are organised by role: one for toolbar clicks and one for preview touches. So these references probably no longer resolve, or at least mislead anyone reading the file.

I'll point each call site at the role-named class and keep the integer arguments unchanged. The mode value is what picks the behaviour, and mode 1 has to stay paired with the RelativeLayout-parented view, or the layout-params cast in onTouch would fail. I'm not keeping the old names alive through aliases or thin subclasses, because that just leaves two names for one handler. I still need to check whether any other file uses the spiral-named listeners and confirm that the mode numbers mean the same thing in the target classes. A test should confirm the project compiles, that tapping Cancel still behaves as before, and that dragging the preview works in both branches without a ClassCastException.